The wallet and report screens are hard to read and maintain because they call helpers through unclear short names: action bar calls like s, m and q, a request class whose run method is b, and date helpers y and z. Equivalent utilities also live under different names and packages from screen to screen, and the balance callback's name does not say what it receives. Each screen should use clear, descriptive names that are the same everywhere. The app should behave exactly as it does now, so future fixes to these screens are easier and less error-prone.

WalletSummary is an AppCompatActivity that shows a ledger list and a balance. In onCreate it sets up the action bar through s(R.string.wallet_summary), m(true) and q(). It wires up the date fields and search button with ViewUtils.setupInputs from a views package. It then sends the first summary request with new m4_2(...).b(), passing no date fields. The two date click handlers parse the field text as dd/MM/yyyy, fall back to e_2.y(e) when parsing fails, and hand the DatePickerDialog to e_2.z. The search handler turns filled fields into yyyy-MM-dd and runs the same m4_2 request with the last flag set to true. The balance arrives through setBalance.

None of this is wrong in behaviour. The problem is that the names give no clue what they do. You only learn that s sets the title, m turns on the home-as-up arrow and q shows the bar by reading call sites. FormUtils.hasValue is misleading: the code uses it negated against an empty string, so it really tests text equality. The sibling screens make it worse. TodaysSalesReport calls the same check isTextEqual and the view helper setUpViews. MyEarning imports ViewUtils from a widgets package, and WalletSummary and WalletTopup import it from views. So one concept goes by several names.

I plan to rename in place rather than wrap the old names. Wrappers would keep both vocabularies alive, and the inconsistency is the thing I want gone. On the action bar I call the standard methods directly: setTitle for a string resource or text, setDisplayHomeAsUpEnabled(true), and show(). The request class becomes ApiRequest, still under androidx.appcompat.widget, and its run method becomes execute(). The date helper becomes DateHelper in androidx.activity, with fallbackDate and configureDialog. The equality check becomes FormUtils.textEquals, and the view helper becomes ViewUtils.applyClickEffect under a single ui package. The balance callback becomes onMessage. I also update the class Javadoc that names it, and WalletTopup's comment that names the old setupInputs.

The rename has to land together across every screen that uses these names, or the build breaks. That covers WalletSummary, WalletTopup, TodaysSalesReport and MyEarning, along with others I still need to go through. Some of those call e_2 fully qualified, so I switch them to the DateHelper import. onMessage carries @Override, so BalanceListener has to declare onMessage(String) too. Every other implementer of that interface probably needs the same rename. I'll search the project for setBalance, hasValue, isTextEqual, setUpViews, setupInputs and the old class names so none are missed. Argument order in applyClickEffect calls stays as each screen had it; WalletTopup passes the button first.

Several behaviours must stay exactly the same. The first load still sends no date fields, and the search passes true where onCreate passes false. A search still sets requestState to stateLoading without bringing the shimmer back. An unparseable date still goes through the fallback helper before calendar.setTime. The picker listener indexes stay 0 for the from field and 1 for the to field. The negation in front of textEquals stays, since the meaning is unchanged and only the name was misleading. WalletTopup also renames setTitle(CharSequence) from t, and its performClick call still runs before applyClickEffect.

For testing, a clean compile across all touched screens is the main check that nothing still refers to an old name or to the old views or widgets packages. After that I want checks that opening WalletSummary shows the title with the up arrow and fires one request without dates. Picking dates and searching should send yyyy-MM-dd values. Pushing a balance string through onMessage should update tvWalletBalance. An empty date field should open the picker on today, and a filled one should open on the entered date.